The call-type filter screen (incoming/outgoing) puts too much into one back-press action. Applying the checkbox values, saving them and leaving the screen all happen together, and the fragment also has to handle a "finish universal search" event and an error popup. Applying the selection and persisting it-then-leaving should be separate steps, and the screen should only need to react to popping the back stack. This makes the flow easier to follow.

Right now `onBackPressed` sends one intention, `SetFilterSettingsAndPopBackStack`, with the incoming and outgoing checked states. `handleEvent` then has to cover three outcomes: `FinishUniversalSearch`, which finishes the activity; `PopBackStack`; and `ErrorPopup`, which shows `handleErrorPopup`. I want to split the intention in two: `SetFilterSettings(incoming, outgoing)` records the selection, and `SaveFilterSettingsAndPopBackstack` persists it and navigates back. The fragment sends them in that order, so the save runs on the state just set. Because the `when` over `FilterTypeEvent` is exhaustive, the finish and error branches can only go once those event types are gone from the sealed class. That work, and the split intentions, belong in the view model and event/intention files, which I still need to update. Whether `handleErrorPopup` still has other callers needs a check.

While I'm here, the checkbox listeners switch from `setOnCheckedChangeListener` to assigning an `onCheckedChangeListener` property. This probably means the custom view exposes a Kotlin property now, so I need to confirm it does. The listeners still attach only after `updateViews`, so restoring saved state still doesn't fire `handleOnChecked`. Tests should show that back-press sends set-then-save in order, that the saved values match the checkboxes, and that one `PopBackStack` event follows.